The notes view model is hard to read and maintain because it relies on helpers with unclear names for very basic things. Starting with an empty list, finding the last index of the undo or redo history, appending an updated note to the list, passing the unit value and holding the lazy repository all go through these helpers. Two of the background tasks also have names that do not say what they do. I want this code to use the standard Kotlin library and to give those tasks descriptive names, with no change in behaviour. Other classes are being cleaned up in the same way.

Today NotesViewModel seeds notesState with u1.r_2.d. createNote uses the same value for an unchecked note's items and for every new note's tags. undo and redo pop their snapshot with history.remove(u1.k_2.E(history)). The note-update path builds its new list with u1.j_2.V(others, note). The suspend helpers loadStoredNotes, closeStore and backupToTarget pass t1.l_2.a as their argument. The repository is held in a field typed t1.j_2, and closing a note runs a task class called m.c_2. Loading stored notes goes through a class named ChatLoadCoroutine, which has nothing to do with chats. None of these names tell a reader what happens.

Across the project the same helpers map consistently onto standard library calls. In the tag parsing and indent code, u1.k_2.E becomes CollectionsKt.getLastIndex, u1.l_2.I becomes collectionSizeOrDefault, u1.j_2.M becomes distinct and t1.l_2.a becomes kotlin.Unit.INSTANCE. So here r_2.d is probably CollectionsKt.emptyList(), k_2.E getLastIndex, j_2.V plus, and t1.j_2 kotlin.Lazy. I'll make those replacements, import CollectionsKt, and drop the m.c_2 import. I'll also rename the close task to CloseNoteTask and the loader to StoredNotesLoader so the call sites explain themselves. That means renaming those classes in their own files and checking every other reference to them.

I'm calling the Kotlin library directly rather than adding local wrapper methods. A wrapper would just be one more name to decode, and the other classes in this cleanup call CollectionsKt, StringsKt and Intrinsics directly. Keeping one style across files matters more than saving an import.

There are a few places where the types differ and I need to watch them. u1.j_2.V returned an ArrayList, but CollectionsKt.plus returns a List, so the local becomes List. notesState takes an Object, so that assignment is fine. Still, I should check that nothing downstream casts the state's value to ArrayList or mutates it. The empty list is immutable, but the result of plus is still a mutable ArrayList at runtime. If a note's items or tags list is ever mutated in place, I'd want to know that before and after this change alike. createNote reuses one empty instance for both the items and the tags fields, which is harmless only as long as nobody mutates it. Changing repositoryLazy to kotlin.Lazy means every place that reads it has to use Lazy's getValue, and the constructor must assign something that really implements kotlin.Lazy. I still need to look at those sites.

For undo and redo, getLastIndex on an empty history gives -1, and remove(-1) would throw. I expect the surrounding branch only pops when the history is non-empty, but I'll confirm that rather than assume it. Whatever the guard is, this change should leave it untouched. Passing kotlin.Unit.INSTANCE into the task bodies keeps the same contract as before, as long as t1.l_2.a really was the unit value. That fits how TagCommitAction now returns Unit.INSTANCE.

Tests should pin down behaviour rather than names. A fresh view model should expose an empty notes list. A checklist note should start with exactly one CheckItem, and a plain note should start with empty items and tags. Updating an existing note should remove the old entry and append the new one at the end. Undo and redo should each restore the most recent snapshot and shrink that history by one. Loading stored notes and closing a note should still finish through their callbacks. If these pass both before and after, the cleanup is behaviour-neutral.